When a user long-presses repeat during guidance and the previous instruction is the first one of the route, the app replays it word for word. That first instruction was a turn on the spot to reach the starting heading, and it no longer matches where the user stands. Replaying it as "turn on the spot" makes more sense and should be covered by the guidance controls test.

The guidance controls test currently takes the last two spoken lines once the instruction along the hall is spoken. It expects a tap on repeat to say the current one and a long press to say the previous one, exactly as first spoken. On this route the previous instruction is the first one: the heading the user has to reach before walking. Replaying that heading text verbatim after it has been reached is misleading. So the long press should announce it through a dedicated repeat string, navigation_first_instruction_repeat, which presents it as the turn on the spot.

In the test, I stop keeping `previous` and only take the last spoken line as `current`. The tap assertion stays the same. The long-press assertion now compares against the new string resource. I also reword the comment to say the earlier instruction is the first one and is repeated as the turn on the spot. The string resource and the guidance code that picks it when the earlier instruction is the first one still need a look, to be sure they exist and behave as the test expects. This test pins down only the first-instruction case.